The vehicle pane should show the selected vehicle's pricing row, but the pricing row view is still written against older helper, icon, theme and payment-option APIs. It does not fit the current rental payment contracts or the shared view-binding and theme extensions the pane now uses. Port the row so it builds against those and can be placed in the vehicle pane. Binding a vehicle's pane data should then show a pricing row for backup and subscription options, with the right title, icon and caption. A row with no option, or an unavailable one, should stay hidden.

Today PricingRowItem switches over RentalPaymentOption using the names SubscriptionOption, BackupOption and UnavailableOption. For a subscription it reads subscription.name, and it treats the unavailable case as a single value compared by equality. The contracts in app.map.contracts now call these Subscription, Backup and Unavailable, and the subscription carries a title. The pane test already checks `pricing is RentalPaymentOption.Backup || pricing is RentalPaymentOption.Subscription`. So the when branches, the onSubscriptionRowClick parameter type and the title lookup all have to follow. Unavailable is probably no longer an object, so I match it with `is` alongside null. Null and Unavailable still hide the row with setVisibility(8). UrlOption keeps its name and its click handler.

The rest of the breakage comes from helpers. The row imports viewGroupBinding, getDrawableCompat, resolveThemeResourceId and getColorWithTheme from the old extensions package. It also uses ColorResolver, ThemeAttrs and PaymentMethodIcons. The new app.extensions viewGroupBinding takes only the inflater, and the pane and the loading indicator already use that form, so the row should too. The generated binding names the image view icon, not pricingIcon. That affects both the drawable set-up and the final iconSetup call, which still runs last so a payment-method image can replace the generic drawable. The generic icon now comes from DrawableResources, and the weak tint comes from getThemeColor(AttrRes.colorWeak). AttrRes.colorWeak now points at the real app.res attribute, so both the tint and the resolveThemeResourceId lookup for the weak title colour resolve against the app theme.

For the weak title colour I could add a ColorResolver equivalent to the new extensions. The job is just turning a colour resource id into a ColorStateList, though, and AppCompatResources.getColorStateList does that directly, including on older API levels. Wrapping it buys nothing. Likewise, the selectable background only needs androidx.appcompat.R.attr.selectableItemBackground. A separate ThemeAttrs holder would just repeat an attribute appcompat already defines.

Some behaviour must stay exactly as it is. defaultTextColors is captured in init before any weak colour is applied, so a reused row can go back to the theme colours. The editor guard around ViewInjector.inject must stay, because the lateinit formatter and image-setup helpers are unset in the layout preview. Subscription and URL rows show the weak title and a caption. For those, the pricing description is used when present and the string resource is used otherwise. Backup rows do not dim the title. The row must also still report visibility changes through visibilityChangeListener, because the pane listens to it to keep its details section in step.

Outside this file, several things have to line up. The pane's binding exposes pricingRow, and bindVehiclePaneData calls setPricing on it. The DI graph needs a members injector for PricingRowItem that supplies the shared payment formatter and image setup provider. That is why the fragment wiring now reuses single paymentMethodsFormatter and paymentMethodsImageSetupProvider instances. I still need to confirm that the generated binding for the pricing row really names the view icon and title. I also need to confirm that DrawableResources carries ic_payment_method_generic.

A test should build the vehicle pane in a real activity and bind seeded pane data whose pricing is Backup or Subscription. It should then assert that the pricing row and the divider above it are both VISIBLE. It would also help to pin that a null or Unavailable option leaves the row GONE, and that a subscription row shows the subscription's title.